When an address presentation view is made non-focusable before it is attached to a window, that choice is lost: attaching (and every re-attach) turns the view focusable again. The setting should stay as configured across attach cycles. The default stays focusable.

Right now the `focusable` field in AddressPresentationView starts out false and only becomes true inside `onAttachedToWindow`, which sets it on every attach. The comment there admits it: each attach overrides an earlier setFocusable(false). So a caller that configures the view as non-focusable before attaching, or before it is detached and re-attached in a list or on a screen change, gets its choice silently reset. The cause is that a default value lives in a lifecycle callback.

I'll move the default to the field itself by initializing it to true, and drop the assignment from `onAttachedToWindow`. That override then just calls super, which is harmless. Views that never touch the flag behave as before once attached. The one difference is before the first attach, where the flag now already reads true. Whatever reads `focusable` before attach probably needs a quick look. A test should set focusable false, attach, detach and re-attach, and check that it stays false. A second check: an untouched view reports true.